If a user leaves the splash screen before its 8-second delay ends, for example by pressing back, the app still opens the language picker or the home screen once the timer fires. Leaving the splash early should open nothing, so the user is not pulled back into the app.

Today SplashActivity posts a delayed runnable through an anonymous new Handler() with an 8000 ms delay. The runnable reads the "first_time_lunch" flag from the "Settings" preferences and starts either LanguageChangeFirstTimeActivity or the home activity. Nothing keeps a reference to that handler, and nothing cancels the runnable. So when the activity is destroyed early, the message stays queued on the main looper and still calls startActivity from a dead activity. The fix is to keep the Handler in a field and, in onDestroy, clear all of its callbacks with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy rather than onPause is the right choice, because a brief pause, such as a dialog or the ad appearing, should probably not kill the navigation.

The test builds the activity and advances the main looper 3 seconds. It then presses back and drives the activity through pause, stop and destroy. Next it idles past the 8-second mark and asserts that getNextStartedActivity is null. That pins down both halves: nothing fires in the first 3 seconds, and nothing fires after the activity is destroyed.